The export screens and the background export service each keep the finished export's file path in a different shared static field. The export state and the abort request also sit on the editor holder rather than with the rest of the export session. So whichever screen runs an export may read, delete or clear a path that the others never set, and an abort may leave a partial file behind. I want one agreed place for the last output path, and the export stage and abort request kept with the export session. Every screen and the background service should then agree on the same data.

In the background export service, a rotate-enabled cancel calls VideoMuxer.nativeAbortTranscodingRunningInfo and then sets EditorStateHolder.abortRequested. Message 21 calls EditorStateHolder.setState(4) before it shows the export layout. The abort branch deletes the file at EditorStateHolder.outputPath. The success branch copies that field into exportPath, records the export, and nulls it. Across the screens, though, the same value goes by three names: outputPath here, EditorStateHolder.exportPath in the full-screen export activity, and ExportSession.pendingPath in the tools activity. The project reference is split the same way: ShareActivity clears EditorStateHolder.current and ShareBackgroundActivity clears EditorStateHolder.currentState. Whatever records the path at export start can only fill one of these fields, so the other readers probably see null or a stale value.

I am settling on one field, EditorStateHolder.lastOutputPath, for every reader. The path outlives the session and the share screens need it after the export ends, so it stays on the holder. The transient export state belongs to the session, so the abort flag moves to ExportSession.abortRequested and the stage call becomes ExportSession.setStage(4). I could move the path onto ExportSession instead, since the tools activity already uses pendingPath. But other screens read the path after the session is torn down, so keeping it on the holder splits the responsibilities more cleanly. The project field becomes EditorStateHolder.project in both share screens.

Ordering matters. On success, exportPath is captured before the holder field is nulled, and the branch further down nulls it again; that branch should use the local copy. On abort, the delete has to see the same path the writer used, or the partial file survives. The code that assigns the path at export start, and any remaining reader of outputPath, exportPath, pendingPath, current or currentState, still needs a look. The old fields should disappear so that the compiler flags any reader I missed.

A test should run a background export to completion and check two things: the recorded path equals the one the writer set, and the holder field is null afterwards. An aborted run should delete the file at that same path. A rotate-enabled cancel should set ExportSession.abortRequested, and message 21 should leave the session stage at 4.